Code that holds a component manager needs to ask whether an entity has a given component and fetch it without an exception when it is missing. This should work both with a compile-time type and with a class known only at runtime, so systems do not have to reach into entities directly.

Today ComponentManager only builds instances and looks up component info. All the per-entity queries live on Entity, and most take a reified type: hasComponent<T> and tryGetComponent<T>. The only class-based path is getComponentFromKClass, and nothing checks for presence first. That leaves no clean way to ask "does this entity have clazz?" when the type is only a KClass value.

I will add a non-reified checkHasComponent on Entity. It mirrors hasComponent by resolving the typeID through assertComponent and asking dataModel.hasKey. Building on that, findComponent on the manager checks presence first, then fetches and casts to T under a suppressed unchecked cast. The reified helpers on the manager just forward to the Entity methods, so behaviour stays identical.

One naming hazard: the manager's getComponent returns null when the component is missing. The entity's getComponent is used as non-null, for example in GrabbableSystem. So callers must not assume the two behave the same.

I also need to look at what assertComponent does for a class that was never registered. It probably throws rather than reporting "no component", and that would surface from findComponent too.

Tests should cover four things:
- findComponent and getComponent return null for an entity without the component.
- Both return the stored instance when the entity has it.
- checkHasComponent agrees with hasComponent<T> for the same type.
- The manager's hasComponent agrees with the entity's.